Signature key pairs can only be made at random today, so there is no way to recreate the same pair later. We need a way to get a signing key pair deterministically from a 32-byte seed, so that the same seed always yields the same public and secret key.

Right now CryptoSignature has a generateKeyPair that takes no input. It fills public and secret key buffers of CRYPTO_SIGNATURE_PUBLIC_KEY_SIZE and CRYPTO_SIGNATURE_SECRET_KEY_SIZE and wraps them in a SignatureKeyPair. Nothing in this object can rebuild a known pair from stored material, and the key-derivation and identity-chain work around it probably needs that.

I'll add an overload of generateKeyPair that takes a UByteArray seed. It allocates the same two buffers, calls libsodium's crypto_sign_seed_keypair, and wraps the result exactly as the random version does, so callers get the same types either way. An overload keeps the name callers already know. The seed must be 32 bytes. I won't check the length myself and will leave a wrong size to libsodium, which is worth a closer look. A test should show that the same seed gives identical public and secret keys, and that a different seed gives a different pair.